In GameLogic, right after `node.slots[9]` gets a fresh nine-element `GameEngine` array, a loop sets every entry to null. Java arrays already start out null, so this loop does nothing. It only adds noise to a long method that is hard to read. The surrounding behaviour must stay exactly the same.

Right now the code assigns `new GameEngine[9]` to `node.slots[9]`. It then walks that array, casting `node.slots[9]` on every pass, and writes null into each slot. Only after that is the array passed to `Util.fillList`. A newly allocated object array in Java is already all null, and nothing touches the array between the allocation and the loop. The comment above the loop already points this out. So the loop is pure overhead, with repeated casts, and it adds clutter to an already dense block. The cleanest fix is to delete the loop and its comment.

I considered keeping a local variable for the new array to avoid the casts. That would widen the change for no benefit, and the `fillList` call can keep casting as it does today. Nothing else has to change. A test of this path should confirm that `fillList` still receives a nine-slot array that starts out empty, and that the rows it fills are unchanged.